The player class no longer builds. The shared actor, model, sequence, stream and social code it relies on has been renamed and reorganised, but this class still uses the old names. It also lacks the per-player state that other code expects to read and write: carried-object tile bounds, the sequence-start tick pair, and the movement step type from the player list. `walkTo` also calls a preparation step that does not exist. The class needs to compile against the current shared APIs and keep its present behaviour: parsing appearance, pathing, teleporting, building the composed model and the friend lookup.

Right now this class reads appearance data from a `ByteReader` through a field named `offset`. It resolves sequences through `ModelCache2.get` and checks `replayMode`, and it builds its model as an `AnimationFrame` through a method named `buildModel`. It compares path types against `PlayerTemplate.defaultFlag` and stores them in `pathTypes`. In `teleportTo` it zeroes `movementDelay` and `movementProgress`. Its sibling code has moved on. `ActorState` now overrides `getHandler` returning `LitModel` and reads `sequence`, `sequenceFrame`, `movementSequence` and `readySequence`. `PlayerTemplate` exposes `NORMAL`, and the actor step logic there uses `pathSpeeds`, `queuedSteps`, `stalledCycles`, `x` and `y`. This file simply has to follow those names.

Most of the work is one-to-one renaming, and I want to keep each rename free of behaviour changes. The `linkedEntity` field, the composed `parts` array and the merged model all become `LitModel`. The override becomes `getHandler` and calls `pathState.build`, matching how `ActorState` now builds from the local player's `pathState`. Sequence lookups go through `ModelCache2.getFrameData`. The "cancel on move" check reads `interruptMode == 1` where it used to read `replayMode == 1`. The attack-delay lookup for ids at or above 512 goes through `DefLookup.getItemDef`. Size comes from `LoginController.lookup`. The local-player identity check uses `CombatLevels.localPlayer` instead of `PathFinder.sharedContext`, and the name serializer is `Flags.serializer`. `teleportTo` must clear `queuedSteps` and `stalledCycles`, because those are the counters the stepping code now consults. Clearing the old names would leave the actor with stale queued steps after a teleport.

The friend check in `resolveC1State` is the one place where the lookup itself changes and not only its name. It used `SocialState.userList.entries.get(name)` cast to `UserNode`; now it goes through `ArrayUtils.socialState.friends.find(name)`. The tri-state caching stays as it is: primary means not computed yet, and a found entry with `world > 0` makes it secondary. I'll cast to `BaseNode` since that is all the `world` check needs.

Some state is missing outright. Zone updates need tile bounds for a carried scene object. Starting an interaction sequence needs a `targetTick`/`tick` pair, and the player list needs somewhere to put the move step type. I'll add these as plain public ints with short comments on who sets them, rather than folding them into existing fields with different meanings. `walkTo` already calls `prepareMovement` before path-finding. Writing that properly needs the scene work, so for now it throws `UnsupportedOperationException`, which fails loudly instead of silently skipping setup. That means `walkTo` cannot run end to end until the method is written. I'll treat that as open work, not finished behaviour.

I have to be careful about edge cases that are easy to disturb while renaming. `readFromStream` must still rewind to position 0 before reading. Tiles outside 0 to 103, or a current `pathX[0]`/`pathY[0]` out of range, must still take the reset path instead of walking. `getSizeFactor` must still fall back to 1 when `pathState` is null or `animId` is -1. The linked-entity merge must still run only while `ClientState2.cycle` lies in the half-open window from `minPlaneLimit` to `maxPlaneLimit`, with the rotate-merge-rotate-back order unchanged. `pushWaypoint` must shift `pathSpeeds` in step with `pathX` and `pathY`.

Tests should check that a buffer with a nonzero read position is rewound to zero on parse. `teleportTo` should leave `pathLength`, `queuedSteps` and `stalledCycles` at zero with the target tile at index 0. `pushWaypoint` should keep coordinates and speeds aligned after several pushes. `getSizeFactor` should return 1 with no definition. The friend cache should move from primary to secondary or tertiary once and then stay there. Renaming the player through `readFromStream` should reset all three cached states. Until the scene work lands, a test of `walkTo` should expect the unsupported-operation failure.